Screens built on MichatBaseActivity have no shared way to show a "please wait" message while a server request such as following a user or setting a memo name runs. Each screen has to wire up its own progress dialog. The base activity should offer a simple show/hide pair taking the message text.

Right now MichatBaseActivity offers string lookup and short toasts, but nothing for a blocking progress indicator. The new friendship calls (follow, cancel follow, set memo name) are async posts with a ReqCallback. The activities that use them, probably the other-user profile screen, need to show something until the callback fires. ProgressDialogUtils already has showProgressDialog2(context, text) and closeProgressDialog(). So I'll add a thin showLoading(String) and dismissLoading() on the base class that delegate to it. This puts the text in the dialog.

There is also a new LoadDialog helper. Its comment says it displays only a spinner, the text goes only to the log, and it needs a FragmentManager. I prefer ProgressDialogUtils here because the caller wants visible text and the activity is already a Context.

Edge cases:
- dismissLoading is static-backed, so calling it when nothing is shown should be harmless. I still need to check that closeProgressDialog tolerates that.
- Callers must dismiss on both the success and failure paths.

A test should pin down that showLoading shows the given text and that dismissLoading closes it.